The red xenomorph renderers pass their shadow radius to the MobRenderer constructor as cast doubles, like "(float) 0.6", instead of as float literals. It is noisy and inconsistent. Please tidy these so the value reads plainly as a float, with no change in behaviour.

Today RedXenomorphPraetorianRenderer calls the MobRenderer super constructor with a shadow radius written as "(float) 0.6". That builds a double literal and casts it down. Writing 0.6f gives the float parameter the same value directly. The cast is just leftover noise. The same pattern is in the sibling renderers: Raven, Ravager, Drone, Queen, the chestbursters, Runner, Prowler, Carrier, Crusher, Boiler, the royal facehuggers, and the queen with ovipositor. Their radii of 0.3, 0.6, 1 and 2 each become the matching float literal. I'll do the whole family together so the renderers stay consistent.

I'm leaving the model, texture and radius values alone. This is purely a notation change, so there is nothing behavioural to pin down with a new test. The check is that the project still compiles and that each radius keeps its number. Other renderers in the project probably use the same cast form too, so I need to look for them.